Colour and drawable lookups across the UI go through an in-house compat wrapper named ColorCompat. It duplicates what the standard AndroidX support library already provides. The app should depend on the standard library for these lookups so the wrapper no longer has to be kept in step with platform behaviour.

In the sort-by popup, BottomSortByView sets a transparent background on sortByMenuPopWin. It gets that drawable from ColorCompat.getDrawable with the context and android.R.color.transparent. The call sites in the other views have the same shape: getColor or getDrawable, taking a context and a resource id. AndroidX ContextCompat has static methods with matching names and arguments, so each call is a drop-in swap of the class name plus its import. I'll make that swap instead of keeping the wrapper and redirecting its internals. Keeping it would leave an extra layer every caller still depends on. One Kotlin file imports it as content.ColorCompat, not compat.ColorCompat, so I'll switch that import too.

Edge cases: ContextCompat.getDrawable can return null. The image-appending helper already null-checks, and setBackgroundDrawable probably accepts null. Tools.getColor keeps its signature. Before anything deletes the wrapper, I still need to look for remaining references. A test should confirm the popup still shows a transparent background and still dismisses on an outside touch.